Note timestamps are written and read with the device's default locale. On a device using another calendar, such as the Japanese imperial one, the stored year numbers break. A timestamp that cannot be parsed also leaves the list without a sensible date. Stored dates should stay stable whatever the locale, and an unreadable timestamp should appear exactly as stored.

Both getDate() and getDate(String) build their "yyyy-MM-dd HH:mm:ss" SimpleDateFormat with Locale.getDefault(). The stored text therefore depends on the user's locale. A locale such as ja-JP-u-ca-japanese can change the year numbers, so what is written and what is read back may no longer mean the same instant. This is a storage format, not a display format, so I fix both sides to Locale.US. The display formats ("h:mm a", "MMM d", and so on) should still follow the user's locale. There is also the empty catch in getDate(String): when parsing fails, d stays null and the age logic after it runs on nothing. Returning dte unchanged there is the plain choice, because the user sees whatever was stored rather than an error or a blank.

Existing rows stored under an unusual locale will now probably fail to parse. With the fallback they display raw, which I accept. Tests should set the default locale to the Japanese calendar and check that the stored form round-trips through all three age buckets. They should also check that a fresh getDate() shows as a time, and that a row like "16.12.2026 09:00" lists verbatim.